When someone joins a workspace by e-mail (Add a workspace, then "Join a workspace via email", the code from the e-mail, then the workspace details), the position they type on the details screen should be saved with their new membership. The end-to-end test for this flow only checks the workspace choice and the e-mail, so nothing guards the position. The position typed at join time should reach the backend and be checked there.

The join-by-email test walks Ben through the add-a-workspace screen, the e-mail code, and the details screen. There he picks "Ward 5" and taps "Save". It then waits for the screen to finish, checks the "Workspace joined" toast, and reads the membership back from api/v2/user/workspaces/$id. The only membership field it asserts is "email". The join_details_position field is never touched, so a join that drops or ignores the position would still pass.

I want the test to enter the position the way a real keyboard does. That means committing text through the field's own InputConnection, taken from onCreateInputConnection with a fresh EditorInfo, and not calling setText. A keyboard edits the field's own text buffer, while setText replaces it. If the screen reads the position from somewhere other than the field's live text, only the keyboard path would show that. After typing I call SignedInUser.idle() so any listener or observer on the field runs before "Save" is tapped.

On the backend side I keep the existing e-mail check but hold the membership in a local value so I can also check "position". I compare it to JsonPrimitive("Charge nurse") and do not call asString on it. That way a missing or null position fails as a clear inequality and not as an exception. The class comment should also say the position is part of what saving records. The screen's save path probably needs a look too, to confirm it sends what was typed.